The image load listener still overrides Glide's RequestListener callbacks under opaque one-letter names with the wrong parameter lists. It should implement the real load-failed and resource-ready callbacks, so Glide actually invokes them and the placeholder foreground is cleared once an image arrives.

Today ImageLoadListener declares c(GlideException, Target) and h(Object, Object, DataSource). These do not match Glide's RequestListener methods, which take the model, target and isFirstResource flag. So they probably do not satisfy the interface at all, and the success path never runs against the real callbacks. The surrounding code is also moving from unclear short names to readable ones. The JSON adapters now use Moshi's JsonAdapter and JsonReader directly, and BillboardUtils helpers are reached through its Companion. Following that, I rename the two methods to onLoadFailed and onResourceReady and give them the full parameter lists. In onResourceReady I call BillboardUtils.Companion.clearPlaceholderForeground in place of showImage.

Both callbacks keep their bodies apart from that call. onResourceReady still returns false, so Glide goes on to set the drawable on the target itself. The new target parameter in onResourceReady stays unused, because the view comes from the captured view.target. I still need to confirm that clearPlaceholderForeground exists on the Companion with a matching signature. A test should check two things: that a successful load clears the foreground and returns false, and that the failure path still reports its exception.